The invite-anchor list can crash when a row's layout has no star-level badge view, and the offline status text colour is meant to be light grey (#BBBBBB) but the colour string has a trailing space. Rows should render without crashing and show the intended grey.

In the bind method, each row calls holder.starLevelView.showSmallBadge(entity.star_level) with no check. If a row's layout has no star-level view, the field is probably null and that call throws, taking down the whole list. Elsewhere the row already handles missing data gently: a non-positive group_id hides the id with INVISIBLE rather than failing. The badge is decoration, so skipping it when its view is absent is the right answer. I'd rather guard the call than force every layout to include the view. I still need to check how the holder looks up starLevelView and which layouts lack it.

In the offline branch (is_live == 0), the text colour comes from ColorUtils2.parseColorOr("#BBBBBB ", Color.GRAY). The trailing space probably makes parsing fail, so Color.GRAY is shown instead of the intended light grey. Trimming the literal fixes it. Tests should bind a row with a null starLevelView without an exception, and check that the offline status colour equals #BBBBBB rather than the fallback.